The flight-details header observer is written against lifecycle and data-binding types with opaque short names (e_2, z_2, d_2.a, getLifecycle().b), so nobody can tell at a glance what it observes or what it removes. The codebase is moving to the public AndroidX API everywhere: lifecycle observers, binding inflation, dialog builders. This class should read the same way. Its behavior must not change: it unregisters itself on the first start, attaches the header, binds it when a binding exists, and subscribes the fragment.

Today HeaderStartObserver implements e_2 and holds a z_2 owner. In onStart it calls this.owner.getLifecycle().b(this) to detach itself, then looks up the header's binding through d_2.a(headerView) into a k_2. Going by shape and use, e_2 acts as the default lifecycle observer with an onStart hook, z_2 as the lifecycle owner, b as observer removal, and d_2.a as the existing-binding lookup. The names give none of that away, and other places are being converted to the same public types: IsScreenVisible, ScreenStateHolder, the binding p(LifecycleOwner) overrides, and the event observers that now implement LifecycleEventObserver.

I'll switch the class to DefaultLifecycleObserver and LifecycleOwner, use removeObserver for the self-removal, and use DataBindingUtil.getBinding, typed as ViewDataBinding, for the lookup. I choose getBinding, not DataBindingUtil.bind or an inflate call, because the comment depends on getting null when the header has no binding. In that case priceChartsHolder stays unset and no binding values are applied, but the subscriptions still run. A bind-style call would try to create a binding instead, so the null path would change. The removal also has to stay first, so a later start cannot add the header or subscribe twice.

The k_2 import is still used elsewhere in the file, so it stays. I should check that e3.e_2 accepts a ViewDataBinding, and that getBinding returns the same object d_2.a did. A test should check two things. A second ON_START must not add the header again or subscribe again. A header view with no binding must leave priceChartsHolder null while the subscriptions still happen.